Across the codebase, view lookups still cast the result of findViewById explicitly, as in (ViewGroup) and (ScrollView) in TrackPopupWindow.inflateLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In TrackPopupWindow.inflateLayout, the root view is inflated with no parent. tracksContainer is then looked up by R.id.tracks and cast to ViewGroup, and scroller is looked up by R.id.scroller and cast to ScrollView. Since the API made findViewById generic (T extends View), the target type is inferred from the field it is assigned to. The casts therefore only repeat what the compiler already knows. The other classes touched alongside this one have the same pattern: blocks, items, view holders, dialogs, controllers and a helper.

I'm dropping the casts rather than switching to view binding or a helper, because that keeps the change mechanical and free of behaviour changes. A wrong view type still fails with ClassCastException at the assignment, exactly as before. One thing to watch is where the result is used in an expression rather than assigned. Inference fails there, so those casts must stay. The cast on the inflate result stays too, because inflate isn't generic. Nothing new needs testing. A clean compile and the existing UI flows are enough to confirm the change.